The logging helpers in the jhttp package are scattered under different names: some code calls `LogUtil`, other code calls `HttpLog`. The WeChat entry activity should log through the single consolidated logging class, `com.brisatia.jhttp.LogUtils`. It must keep logging the share response error code as it does now.

Today `WXEntryActivity.onResp` only logs the response's `errCode` under the tag "WXEntryActivity" through `LogUtil.log`. It does not report the share outcome back to the caller, and that stays so. The jhttp logging entry points are being unified into `com.brisatia.jhttp.LogUtils`, which has `log` at info level plus `debug`/`d` and `error`/`e`. The old `LogUtil` reference has to move to it, or this activity probably won't compile once the old class goes away.

The fix is an import swap and a call-site rename. I keep `log`, not `i` or `debug`, so the level stays info and matches what other callers like `LoginFragment` use. I must import the jhttp `LogUtils`, not the same-named class in `com.brisatia.common.toast`, which only has `i`. The new helper wraps the message with `String.valueOf`, so a null message can't break the call. Other `LogUtil` users elsewhere still need a look. There is little to test beyond checking that the build succeeds and that the error code still appears in the info log.